The supplier classes in package `ab` implement a home-grown `Supplier` instead of Guava's, so they cannot be passed to Guava utilities. Their injected dependencies use a type whose name reads like yet another supplier concept. Both should move to clearer, standard types without changing behavior.

Right now `ExecutorHolderLazy` implements an unqualified `Supplier` that resolves within package `ab`, and it holds two `Provider` fields, `mainProvider` and `threadProvider`, set in the constructor. Its doc comment says nothing is cached: every `get()` registers the scheduler and builds a fresh holder. I want that to stay exactly as it is. Only the types change. The class gets a single-type import of `com.google.common.base.Supplier`, which takes precedence over any same-package `Supplier`. The fields and constructor parameters become `Factory`.

This can't be done in one class alone. Every sibling, including `ContainerHolder`, `JobFactory`, `TimeoutProvider`, `ErrorType` and `Continuation`, needs the same import and the same retyping. `DowngradeProvider` must implement `Factory`. Whatever wires these constructors together probably needs a look so it passes `Factory` instances. Raw types stay raw, so `get()` still returns `Object`. A test should check that `ExecutorHolderLazy` is a Guava `Supplier` and that two `get()` calls still return distinct holders.